In the zoomable image view, the private key constant used to save and restore the scale factor in instance state is misspelled (KEY_SCALEFACOR). It sits next to the correctly spelled custom-scale key, reads like a mistake, and is harder to search for. I'd like the constant name spelled correctly. Saved state must behave exactly as before: same bundle key string, same save and restore results.

Today onSaveInstanceState writes the superclass state, scaleFactor and customScale into a Bundle. onRestoreInstanceState reads scaleFactor and customScale back only when both keys are present. Otherwise it restores just the superclass state. A restored view is recentered at the saved scale because translation is not saved. The scale-factor key's identifier is missing a "T". Its string value, CLASS_PREFIX + "_scaleFactor", is already spelled correctly. So this is purely a rename of the Java identifier. I am deliberately leaving the string value alone. Changing it would make a bundle written under the old key fail the containsKey check, and the view would silently drop its scale and custom-scale flag. There is no reason to pay that for a cosmetic fix.

The constant is private, so the only references are in this class. They are the declaration, the putFloat in onSaveInstanceState, and the containsKey and getFloat calls in onRestoreInstanceState. All of them change together. Missing one would simply not compile, so there is little risk of a half-done rename. This fits with the other spelling and naming cleanups happening alongside it, such as the cancelable parameter and the upload-state handler.

A test should round-trip a saved Bundle through restore and check that scaleFactor and customScale come back unchanged. A second test should check that a bundle lacking either key still restores only the superclass state, as before.